The file management screen is broken in several places. The background loaders for audio, documents and albums cannot reach the adapters, the total count or the popup state they need. Some view IDs the screen uses do not match its layout. The per-item "more" menu has no content view. The Export and extract entries appear for the wrong file types. In the export confirmation dialog, tapping Cancel starts the export. The screen should build again and behave correctly: Export only for installed apps, extract only for zip archives, and export only after the user confirms.

Right now the activity keeps its adapters (mAudioAdapter, mDocumentsAdapter, mPhoneAlbumAdapter), mCirclePop, totalIndex and hasSelectAll private. The same goes for helpers such as getTotalCount, exportAfterGetPermission, startExport and the four pop-menu actions. The async callbacks already call FileManageActivity.getAudioAdapter(activity), getDocumentsAdapter, getPhoneAlbumAdapter and refreshTotalCount, and the listener classes probably depend on the rest. I'll add static entry points that take the activity. I prefer that to making the fields public: state stays inside the class, and the call sites already use this shape. The two dialog entry points both forward to startExport and ignore the View, probably because two different listeners wire into them. I'll keep both so neither caller breaks.

The binding names need to match the layout. The callbacks switch empty and content visibility on emptyView and contentView, but the binding exposes tvNoData and rvList. Those are the views that actually show the empty message and the list. In the activity, ivAll becomes selectAllView everywhere: the click registration, the switch case in onClick, and each setSelected call in the select-all and per-item selection paths. The documents "more" icon likewise becomes ivDocumentsMore, both in addChildClickViewIds and in the item-child click check. If only one of those two places changes, taps on the icon fall through to the plain item branch and the menu never opens.

In initPopMenu, contentView is set to null before create(), yet findView is then called for tvShareMenu, tvExportMenu and the other entries. With no content there is nothing to find. Those lookups probably return null and the setVisibility calls then crash. Inflating R.layout.pop_file_menu and passing it as contentView fixes that.

The visibility rules are inverted. Export is currently shown for fileType 6 (zip) and the task entry for fileType 4 (apps). Exporting only makes sense for an installed app package, and the task entry extracts archives, so the two conditions swap. Delete stays hidden only for type 4, which already matches "export replaces delete for apps". I'll rewrite the comment so it states the intended mapping.

The confirmation dialog wires startExport to leftBtnListener, but the left button is labelled ae_cancel and the right one ae_export_continue. That means Cancel exports and Continue does nothing. The listener has to move to the right button. The left button then does nothing beyond closing the dialog, which is probably the builder's default; that still needs a look. In getDocumentsData and getZipData the local list becomes ArrayList. That is probably because the DocumentListCallback constructor expects that concrete type, and widening it to List would mean touching a file outside this scope.

A test should check four things. First, on the export dialog, the cancel action never triggers startExport and the continue action does. Second, the popup's entry visibility for each type: type 4 shows Export and hides delete and task, type 6 shows task and delete, and any other type shows only share, info and delete. Third, tapping the select-all view toggles hasSelectAll and the view's selected state for audio and document lists, with totalIndex equal to the data size or to zero. Fourth, an empty load shows tvNoData and hides rvList, while a non-empty load does the opposite. The audio and document callbacks leave the old list in the adapter on an empty result, and that stays as it is.